The daily sport screen's data loading asks the health store for sport duration, sport count and step data using bare numeric type codes. This is hard to read and easy to get wrong, and it can drift from the type definitions used elsewhere. The queries should refer to the named data types so their intent is obvious and stays consistent.

Right now loadSportDuration, loadSportCount and loadStepData build their HealthConfig with the literals 10020, 10021 and 10000. Nothing at the call site says which data type each number means. The only hint is the function name, so a typo or a renumbering elsewhere would quietly return the wrong records. HealthData already defines named type constants, and since no other file needs to change, I can use DATA_TYPE_SPORT_DURATION, DATA_TYPE_SPORT_COUNT and DATA_TYPE_STEP directly. I still need to confirm that they hold exactly 10020, 10021 and 10000, so behaviour is unchanged.

I'm leaving everything else in these queries as it is. The sport queries stay ascending with setQueryOss(false). The step query keeps setStartTime, setEndTime and the last device MAC filter, along with its existing comment about sort order. This is purely a readability fix, so I won't change any query semantics. A test could check that each loader still sends the same type code to the data layer as before, or that the constant values equal the old literals.